The old Lego presenter no longer lines up with the APIs it depends on. It attaches and detaches its JS bridge module through calls with unclear, unreadable names. Its web-view log calls and the courseware id property on a keynote page use names that the shared types no longer offer, and its showIndex override does not match the base signature, which now allows a null page type. Bring the presenter in line with these interfaces, as the Cocos, Lego2 and quiz controllers are being brought in line, so it compiles and keeps its current behaviour.

Today OldLegoPresenter sends media-control events to the page and logs them through webViewLog. It logs the active state as 0 or 2 and the stop case as 3. It logs received interactive messages under "msg" and recovered status under "recovery", and it forwards quality reports as a status string. On attach it registers "app.onInteractive" as a public event and then registers its jsBridge module with the web view. On detach it unregisters the module. All of this goes through c_2.a and c_2.b, names that say nothing about what they do. The same method name a is used for both the event registration and the module registration, so a reader can only tell them apart by their arguments.

The need is alignment, not new behaviour. The sibling controllers are moving to a bridge registry with descriptive entry points: registerEvent, registerModule and unregisterModule. They are also moving to a reworked set of webViewLog methods (onStatusSend, onDataLoad and the media report), to coursewareId instead of courseWareId on KeynotePage, and to a nullable LegoWebPageType in showIndex. This presenter has to follow, or it stops compiling against the shared types. I map each call one to one and keep the arguments exactly as they are. The media codes 0, 2 and 3, the "msg" and "recovery" tags, the status string, and the index, courseware id and page id passed to fetchInteractiveStatus all stay unchanged.

I keep the attach order the comment describes. The event is marked public before the module is attached, because native-to-page calls on "app.onInteractive" depend on that. Wrapping both steps in one helper in this presenter would be tidier, but the other controllers call the registry directly. Matching them keeps the call sites consistent and avoids a local abstraction that only one class uses.

One naming detail needs a check. The other controllers call reportMedia for their media state, while this presenter's existing media-control call maps to reportOnMedia. I should confirm that reportOnMedia is really the method the log type exposes for this path and that the two are not meant to be the same. The showIndex override now takes a LegoWebPageType?. Its body needs a look to make sure any use of type copes with null and does not assume a value. The "recovery" log in the status-update path still only fires when the page id and interactive index match the current page. That condition stays exactly as it is.

A test should pin down the behaviour that must survive the renames. Attach should register the event as public before it registers the module, and detach should unregister the same module and web view. setPageActive should report 0 when active and 2 when inactive, and the stop path should report 3, all against the current page id. onQualityReport should pass its status through unchanged. renderPage with an interactiveSeqId above zero should fetch status using the page's coursewareId and pageId. showIndex should also be exercised with a null type.